The backlight setting does nothing unless the browser knows at startup which vendor light API the phone has. It should work on Nokia phones and on Siemens phones, including Siemens models that have no Light class but do have the Siemens Graphics light. On other phones it should stay harmless.

In the MIDlet's startup block, before the canvas is created, RecordUtil already gets capability flags from probes: video capture through a system property, and messaging through isClassAvailable on MessageConnection. No probe covers the vendor light classes, so RecordUtil.setBacklight has no way to pick an API. If it called those classes blindly it would probably fail with a missing-class error on other phones. I add the same kind of class-presence probe for com.nokia.mid.ui.DeviceControl, com.siemens.mp.game.Light and com.siemens.mp.lcdui.Graphics, and store the results in the existing boolean fields panning, panPending and overview. The reuse of those field names is unclear, but they are what setBacklight will read.

The edge case is a Siemens phone that has both classes. There I prefer Light and set useLcduiLight only when the Graphics class is present and Light is absent. The probes have to run before BrowserCanvas is built, since the canvas may apply the saved backlight setting. setBacklight must check these flags before it touches any vendor class. A test should cover each combination of classes being present or missing.